The AAMVA document config does not line up with the current shapes of the shared APIs. Its `fold` helper takes a raw `BinaryInvoker`, but invokers elsewhere in the codebase are now generic. It also builds every `Formatter` tag by spelling out long runs of positional nulls and magic integers, where the sibling `AamvaFormat` just calls the tag constructors with no arguments. I want this config to compile against the generic invoker types and to build its tag list the same way the other formatters do. The tag order and the `state` passed to `State` must stay exactly as they are.

Today `buildTags` returns a fixed list of `Formatter.BaseTag` instances. Every tag gets positional arguments such as `(null, null, 3, null)`, `(null, 1, null)` for `ClassCode`, `Height` and `Country`, and `(null, null, null, 7, null)` for `Gender`. The only meaningful argument is the `state` given to `Formatter.State`. The trailing integers look like default-parameter bitmasks carried along next to nulls. Their purpose is unclear, and they tie this file to the exact parameter lists of each tag class. The companion's `fold` takes `operation: BinaryInvoker` with no type arguments. Elsewhere `BinaryInvoker` now takes three type parameters and `ArityFunction` takes one, so that raw use no longer type-checks.

For the tags, I'll match what `AamvaFormat` already does and call the no-arg constructors, e.g. `Formatter.DocumentId()`, `Formatter.LastName()`. `Formatter.State(state)` stays as it is. This relies on every tag having defaults that produce the same values the explicit nulls did. I infer that from the other formatter already using empty calls, but I should still check `Gender`, `ClassCode`, `Height` and `Country`, because their argument shapes differ from the rest. The order of the 32 tags has to stay identical, since the encoder probably emits fields in list order.

For `fold`, I'll type the parameter as `BinaryInvoker<Any?, Any?, Any?>`, the same as `reduceShorts`, `foldSequence`, `mapIndexedInto` and `flatMapIndexed`. I could make `fold` generic over the accumulator type instead. But it already stores the accumulator as `Any?`, passes a `Short` element, and returns `Any?`, so the all-`Any?` form matches its behaviour and keeps every caller consistent. `StringCombiner` implements `BinaryInvoker<Any?, Any?, String>`. Because of that, I need to check whether it is ever passed to a helper that expects `<Any?, Any?, Any?>`, which depends on how the interface declares variance. The overrides `createFormat` and `getConfig` here already have the function form the base class now expects, so they need no change.

A test should build this config for a given jurisdiction and assert the exact sequence of tag types from `buildTags`. It should also assert that the `State` tag carries that jurisdiction and that each tag's defaulted fields equal what the old explicit nulls produced. For `fold`, a test should cover an empty `ShortArray`, which returns the initial value, and a small array, where accumulation order goes left to right.